The tests leak process-wide static state into each other. Every test class resets its own handful of statics in `setUp`, each picking a different subset: launch flag, engine-ready flag, cached channel and ids, ad params, recorded native calls, the country lookup rows. So results can depend on which test ran before. Also, starting the game only drains the main looper and does not wait for the SDK's country lookup thread, which can still be running when assertions begin. Tests should start from a uniform fresh-process state and from a game whose startup has actually finished.

Right now `Host.startGame` points `ChannelInfo.countryApis` at empty rows, builds an activity, calls `SdkManager.init`, and idles the main looper before clearing `NativeGame.calls`. Everything else is reset ad hoc. `PlatformTest` resets `platform.mIsGameLaunchFinished`, the `ChannelInfo` ids and `PromoManager.uuid`. `SdkManagerTest` resets `PromoManager.adParams`. `AdSourceUtilsTest` resets `_isCocosEngineReady`. `AppActivityTest` resets the country rows, `UmConfig.channel` and `NativeGame.calls`. Any static a class forgets keeps whatever the previous test left in it.

I want one place that knows every piece of process-wide state a fresh start has. It sets the launch and engine flags to false, empties every cached channel, sub-channel, id and uuid, gives a new empty `JSONObject` for ad params, empties the country rows and clears the recorded calls. `startGame` calls it first, and the test classes that build their own activity (`AppActivityTest`, `AdSourceUtilsTest`) call it directly. The per-class resets that duplicate it go away. Resets that are specific to a class stay local, such as the ad adapter maps, `PlayStoreStandIn`, `isForceUpdateGame` and the Facebook flags. That is better than pushing resets into the production classes.

The other problem is timing. Idling the looper does not cover the country lookup, which probably runs on its own thread. I'll wait with `await` until `DeviceUtil.getStoredString("returnCountry")` is non-empty. That assumes the lookup always stores something, even when both rows are empty; that needs a look, or the wait will hang. `ChannelInfoTest` clears `returnCountry` after startup, so it is unaffected. `NativeGame.calls` is cleared again after the wait so that calls made during startup don't leak into assertions. A good check is that a test run alone and the same test run after the others see identical state.